This activity calls the audio cache service through method names that no longer match the service. Other activities calling the same service are being aligned to its current names. Checking whether a track is cached and deleting a cached file should keep working here: cache indicators stay correct and the delete action actually removes the file.

This activity checks the cache in isCached by building a File from audioCacheService.getCachePath(url) and testing exists(). The context-menu delete path calls audioCacheService.deleteFile(item2.getUrl()) when the service is bound. The other activities that talk to this service are moving to getFilePath for the path lookup and deleteCachedFile for removal, so the calls here fall out of step with the service's interface. I map each call one-for-one. The null and empty checks on url in isCached, and the fallback that sends a DELETE intent when the service is unbound, stay as they are. I don't add wrappers or keep the old names alongside the new ones, because every caller is being converted.

This file probably has other cache-service calls beyond these two, such as download, cancel or progress reset. Those still need a look so they match startDownload, cancelDownload and setProgress as used elsewhere. A compile against the service class will catch any leftovers. A test should confirm that isCached reports true only when the file at getFilePath exists, and false for a null or empty url. It should also confirm that the bound-service delete path removes the cached file.